In the floor scene manager list, the room row's zeroed margins leak into other rows. A view first used for the first room of a floor with no scenes keeps zero margins after it is recycled for other rooms or floors, so spacing looks wrong when scrolling. Other rows should keep their normal margins.

In the convert path of FloorSceneManagerAdapter, when mSceneBeanList is null or empty and the row is firstRoom, the code replaces the ll_scene_room LinearLayout's layout params with new MATCH_PARENT/WRAP_CONTENT params that have zero margins. Nothing puts the old params back. BaseMultiItemQuickAdapter recycles view holders, so once a holder has had its margins cleared, every later item bound to it inherits zero margins even when the condition is false. I fix this by keeping the view's original layout params in a view tag keyed by R.id.ll_scene_room. I store them only the first time the margins are cleared, and only when the tag is still empty, so repeat clears never save the zeroed params. In the else branch I restore the saved params.

Using a tag is simpler than hard-coding the XML margin values in Java, and it stays correct if the layout changes. A view that was never cleared has no tag, so it is left alone. One point still needs a look: the restored object is the same instance that was removed. That should be fine because it is never mutated. For a test, recycle a row from the first-room, no-scenes case into a non-matching case and check that its margins match the inflated defaults. Then check that the first-room case still gets zero margins.